The timed-ad check that decides whether a show is due is cluttered with explicit `.intValue()` calls on `getTimingInterPeriod()` and `getTimingAdModel()`. The same clutter appears in the startup permission handling that checks `AdConfigManager.unzipDataType`. The noise makes the interval and model comparisons harder to read and review. I want plain numeric comparisons and arithmetic on these config values, with exactly the same behaviour: the same show intervals, model branches and unzip decisions as today. This is a readability cleanup, not a functional change.

The show check handles timing ad model 3 first. It uses a modulo interval of `getTimingInterPeriod()*1000 / 5000L`, clamped to at least 1, so a period of 30 gives 6. Models 1 and 2 then wait until `showCount * 5000L` reaches the period in milliseconds. After that, model 1 applies the same modulo and model 2 compares elapsed time since `lastTrTime`. Every use of the period, and every use of the model except the `.equals(3)` check, goes through `.intValue()`. Model 3 is detected with `.equals(3)`, so `getTimingAdModel()` probably still returns a boxed `Integer`. Dropping `.intValue()` therefore relies on auto-unboxing and does not change the type.

Unboxing through `==` or `*` behaves exactly like an explicit `.intValue()`. A null value throws in the same place as before, and `getTimingInterPeriod()*1000` is still int arithmetic widened afterwards, just as it is now. The comparisons, the `Math.max(1, …)` clamp and the `pendingShows.get() == 0` guards stay untouched. I keep `.equals(3)` as it is, because rewriting it is not needed for the cleanup. The same unboxing simplification applies to `unzipDataType` in the activity's permission flow. The privacy float view gets a related tidy-up: clearer local names (`margin`, `gravity`) in place of `_margin` and `g`. Other `.intValue()` call sites on these config fields probably exist elsewhere and still need a look.

A test should pin the current behaviour across this refactor. For model 3 with a period of 30, a show is due at counts 6 and 12 and not at 5, and a period below 5 gives an interval of 1, so every tick is due. For models 1 and 2, the check returns false while `showCount * 5000L` is below the period. Model 2 requires the elapsed time since `lastTrTime` to reach the period.